The WhoIs provider never closes the socket it opens for a lookup, whether the lookup succeeds or fails. Repeated lookups can therefore leak connections. Once failures hit the limit, the "limit exceeded" warning is logged again on every later attempt. The socket should always be released, and the warning should appear once.

Today the lookup opens a socket and writes the request through a print stream. If sending throws, the code wraps the exception in an APIException and leaves the socket open. On the normal path, parse(details, socket) reads the reply and nothing closes the socket afterwards. Separately, the guard at the top checks theNumberOfFailures == 6, logs a warning and returns. The counter stays at 6 after that, so every later call logs the same warning again. I bump the counter past 6 inside that branch so the warning fires only once. The early return still skips the lookup because the return sits after that branch, in the enclosing block. I should still confirm that the enclosing check compares with something like >= so the return keeps happening at 7 and above.

For the socket, I close it in the send catch block before rethrowing. I wrap parse in try/finally so it is closed on success or on any parse exception. Closing the socket also closes its streams, so I don't track the print stream separately. A small closeQuietly helper swallows IOException on close, so a close failure can't hide the real exception or turn a successful parse into an error. Tests should check that the socket is closed after a successful parse, after a parse exception and after a send failure. They should also check that the limit warning is logged exactly once however many calls follow.